The house-loan result rows don't line up with their view model. Its fields have generic names (title, value, subtitle, hint, note), while the row binding reads month, moneyMonth, rateValueMonth, allMoneyMonth and leftMoney, which it lacks. The view model should be renamed so the result list builds and fills each column correctly.

Today the child view model for a result row holds five ObservableField<String> texts named title, value, subtitle, hint and note. They all start null until the code building the group sets them. The names say nothing about the loan columns. The row binding reads resultChildVM.month, moneyMonth, allMoneyMonth, leftMoney and rateValueMonth, none of which exist on this class. I will rename the five fields to periodText, firstValue, secondValue, totalValue and remainingValue, which describe the row: a period, two per-period amounts, a running total and what remains. I will point the binding at them: month maps to periodText, moneyMonth to firstValue, rateValueMonth to secondValue, allMoneyMonth to totalValue and leftMoney to remainingValue. I prefer this to renaming the binding reads to the old generic names, because those would keep the columns opaque.

Two other places probably still use the old names and need checking: the row layout expressions and whatever code fills each group. Both must move to the new names. The binding already guards against a null view model, and updateRegistration runs on every pass, so swapping in new field objects stays handled. A test should put a distinct string in each field and confirm it reaches its own text view. A swap between firstValue and secondValue, or between totalValue and remainingValue, would still compile but show the wrong numbers.